On the music playing page, the lyrics request that starts when a bean with valid new-style words is bound is never cancelled. If the page is destroyed while the request is still running, its result can still reach the released lyrics view. Rebinding the page also leaves older requests running. Separately, the handler for action 14 treats a missing current audio as "different content" and tries to reload using a null audio. The page should track and cancel its lyrics loading, and it should ignore action 14 when nothing is playing.

Right now, when the bound bean has isNewWordsValid, I call getLearnMusicLyricsByContentId, filter on the contentId, and subscribe to apply the words to audioWordsNewLyrics. The subscription's return value is dropped. The filter does guard against a stale result from a different contentId. It does nothing once the activity is destroyed, though: onDestroy releases audioWordsNewLyrics, yet a late emission would still call applyLyrics on it. Repeated binds of the same or another bean also pile up live subscriptions.

I'll store a way to cancel the current request in a nullable lambda field. Each new lyrics request first invokes the previous one, so only the latest stays alive. onDestroy invokes it and clears the field before the existing release() call, which keeps emissions from reaching a released view. I'm using a lambda instead of a typed disposable field because the subscribe call only needs dispose() here. This also avoids tying the field to a specific Rx type import, though a Disposable or CompositeDisposable would work the same way. The old-words branch doesn't start a request, so it leaves the field alone.

For action 14, the current check `audioBean?.contentId != presenter?.getMusicBean()?.contentId` is true when audioBean is null and the presenter has a bean. The body then dereferences audioBean.relationId. I'll require audioBean to be non-null before comparing, so a missing current audio means no reload. A test should verify three things. First, destroying the page mid-request results in no applyLyrics call. Second, rebinding cancels the earlier request. Third, action 14 with no current audio neither calls loadMusicById nor rebinds.